On a clue order whose clue carries no mobile number, the order-placing screen ignores the phone the user types and takes the empty clue mobile, so the order cannot go through. The typed phone should be used whenever the clue has no mobile.

For a clue order, the phone field displays the Utils.setPhone form of the clue's number, which probably would not pass isMobileNum. So the code takes the raw number from orderBean.getMobile() whenever isClewOrder is set, orderBean is non-null and the etPhone field is non-empty. That assumes the non-empty field came from the clue. When the clue has no mobile, the user types a number themselves, the field becomes non-empty, and the code still reads the empty or null value from orderBean. The typed number is thrown away, and the later validation probably fails.

The fix is to take the orderBean mobile only when it is itself non-empty. Otherwise the code falls through to the trimmed field text. I considered comparing the field against the formatted clue number instead. A simple emptiness check on getMobile() is enough to cover this case, and it keeps the existing branch shape. I will update the comment to state the new condition. A test should pin that a clue order with an empty mobile and a typed number yields the typed number. It should also check that a clue order with a mobile still yields the raw mobile, not the formatted field text.